The hand-written XMLBeans implementation classes for our hotel documents (hotel matrix, surcharges, room types, occupancy rate, booking, rate plan and similar) call generatedSetterHelperImpl with bare magic numbers, (short) 1 or (short) 2, to tell XMLBeans what kind of setter it is. Nobody reading these setters can tell what the numbers mean without digging into XMLBeans internals. If XMLBeans ever changes the values, we would silently pass the wrong kind. I want every such call to state its intent with XMLBeans' own named meaning for "single element" versus "array item", with behaviour unchanged.

In this file every element setter, such as setHotelMatrix, setRoomType, setDateRange, setInventoryAllotment and setOccupancyRate, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The last argument picks how the helper treats the target. These are all single occurrences at index 0, so they use the "singleton" kind. Elsewhere the indexed array setters, such as setHotelSurchargeArray, setRoomTypeArray and setHotelMatrixArray, pass (short) 2 with the caller's index i, which is the "array item" kind. The literals work, but they hide their meaning and tie us to XMLBeans' current numbering.

XmlObjectBase publishes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Its own generated code uses them, so referring to them directly is the obvious fix. I considered defining private constants in each class or in a shared helper, but that copies the numbers and keeps the coupling. Using the library's names means a renumbering in XMLBeans would be picked up when we recompile. The classes already extend XmlComplexContentImpl, which probably derives from XmlObjectBase, so the unqualified constant might resolve anyway. I will still import XmlObjectBase and qualify the name, so the source of the constant is plain and matches across files.

The main risk is mapping a literal to the wrong constant. Each call needs a check: 1 goes to SINGLETON and 2 goes to ARRAYITEM, matching the setter's shape, a plain setter with index 0 versus an indexed array setter with i. In this file all five setters are singletons. The same sweep covers the other document implementations, including HotelSurchargesList, HotelRoomTypesList, HotelMatrixList, OccupancyRate, Booking and RatePlan. I will grep the whole project for any remaining "(short) 1" or "(short) 2" passed to generatedSetterHelperImpl.

Behaviour should be identical, so the existing round-trip tests should pass unchanged. If coverage is thin, a useful test sets a child element through each singleton setter and reads it back. It should also set an array item at a given index and confirm it replaces only that entry without growing the array.